The account lookups in the EDSA client management class return null for every failure. An error status from the server and a server that cannot be reached look the same to callers, so "no such account" cannot be told apart from "service is down". Lookups should still return null when the server answers with an error status. Any other failure, such as a connection problem, should reach the caller.

Each lookup in EDSAClientMgmt wraps the client call in a catch of Exception. It returns null only when the exception is a WebApplicationException whose status is not OK. Every other path falls out of the catch and returns the still-null accounts. A connection failure or an unreadable reply is therefore silently turned into "not found", and so is a web exception that somehow carries an OK status. The root cause is that nothing after the status check rethrows. I will keep the status check, along with the stderr print that only one lookup does, and rethrow the caught exception once that check does not return. I prefer this to narrowing the catch to WebApplicationException: it changes the least, keeps the same shape in all seven lookups, and matches what EDSAMgmt is doing in getAccountById and its sibling.

Rethrowing e declared as Exception should compile through Java's precise rethrow, as long as the client call throws only unchecked exceptions. That still needs a compile check. Callers that relied on null for outages will now see runtime exceptions, so they probably need a look. The stale comment above the status check also has to change. A test should pin three cases: an error status yields null, a connection failure propagates, and a WebApplicationException with an OK status now propagates too.